The online tests need tidying before more multiplayer tests are added. Right now the helper that types a game ID on the on-screen keyboard exists only inside the online test class, so a new multiplayer game test would have to copy it. The test that opens its own listener on port 1720 right after the game server stops can fail when the port is still held from the previous bind. The test lifecycle methods also declare IOException only, which limits what server shutdown may throw. The online tests should be reliable and easy to share.

At present OnlineTest has a private static type(Host, String) that loops over the characters and sends each one to host.key, using the keycode named "KEYCODE_" plus the upper-cased character. The join-by-ID test calls it for each bad ID and then for the open one. I'm about to write a multiplayer game test class that drives the same Host and will probably need to type IDs as well, so the helper belongs on Host as a public type(String) method. The call sites then become host.type(...), and the private copy goes away. The behaviour stays the same: it still only covers letters and digits that have a KEYCODE_ name.

In socketWritesOneCommaSeparatedLinePerEvent, the test stops the GameServer and then does new ServerSocket(1720) straight away. That binds the port inside the constructor, before any option can be set. If the server's socket has only just closed, the port may still be held and the bind can fail, which makes the test flaky. I'll create an unbound ServerSocket, call setReuseAddress(true), and then bind it to an InetSocketAddress on 1720. I keep the try-with-resources so the listener still closes.

I'm widening stopServer and the two online test methods from IOException to Exception. The new test class declares its stopServer that way too, so server.stop() and the socket teardown can throw any checked exception without a compile error. The main thing a test must pin down is the join flow. Each invalid, full or started ID typed through host.type should still show the matching banner, and the open ID should still reach "#id".